The HTTP fetcher should deliver the caller's request body when asked to POST. A form like "score=4410&name=ria" must reach the server exactly, announced by a Content-Length header, and the call should still report success on a 200 reply. Nothing in the tests pins this today, so a POST could lose its data without anyone noticing.

The tests I have for TlsHttpFetcher.download cover refused or bad requests against a com.sun HttpServer. None of them checks what actually goes over the wire when the caller passes a method of "POST" and a byte array of data. I want a test that sees the raw request. So I use a plain ServerSocket on 127.0.0.1 with port 0 rather than HttpServer, because that lets me read the request line and headers myself and count the body bytes.

The server thread reads header lines until the blank one. It picks up Content-Length case-insensitively and keeps the first 13 characters of the POST line, which is "POST /submit ". It then reads exactly that many body characters and answers 200 with a zero Content-Length. The expected string "POST /submit score=4410&name=ria" checks three things at once: the method, the path, and a body length that matches the header. If the fetcher sent the body chunked or left the header out, length would stay 0 and the body would go missing. Any exception in the thread is swallowed, so a failure shows up in the assertion and does not hang the test, because t.join() waits only for the one request. I also assert that download returns true.